Robolectric tests that each build a fresh AppHost can leak state from earlier tests. A LocalBroadcastManager singleton or a playlist held statically by the playlist manager survives into the next test. Each test should start clean, as if in a new process, so tests pass in any order.

Today the AppHost constructor only sets up the media info provider for ShadowMediaPlayer and registers AudioService as the default binding. Robolectric gives each test a new Application, but static fields in classes it does not reset live on. LocalBroadcastManager probably still holds its mInstance tied to the previous test's context, so receivers registered there, like the ones PlaylistManagerTest registers, may not see broadcasts sent through the new app. Audio531044_PlaylistManager also keeps its playlist statically, so a loaded or expanded playlist from one test would change what the next one sees.

Resetting both in AppHost is simplest, since every test that runs the activity builds one first. LocalBroadcastManager has no public reset, so I clear mInstance through reflection. A failure there is an AssertionError, because a silent skip would bring back hidden coupling between tests. The playlist I clear with setPlaylist(null). A test should pin down that broadcasts and the playlist both start fresh when tests run one after another.